The scenario earthquake wizard's epicentre page has a Site class map field, but nothing checks that it works. A new user with a site class map (a polygon dataset of the registered soilType schema) should be able to pick it there and get a PGA raster that reflects it: sites inside a class E polygon should shake clearly harder than sites of the default class D at the same distance. The only wizard test runs without a site class map, so a broken field would go unnoticed. Coverage is wanted for choosing a site class map, alongside the existing no-hazard-events scenario.

Today scenarioEarthquakeWithoutHazardEvents does everything inline, with the wizard run inside its try/finally. It installs the region of interest, opens the "scenarioEarthquake" wizard and picks "Arbitrary event". It selects Atkinson and Boore (1995) on the attenuation page, types a fixed epicentre of 35.0, -90.0, magnitude 7.0, depth 10.0, steps through the advanced and hazard selection pages, finishes, and samples the raster along latitude 35 to check that PGA falls steadily going east. Nothing in it touches the Site class map field, so whether that field offers a soilType polygon dataset, and whether the analysis then uses it, is untested.

A second test needs almost the same walk through the wizard, with a different epicentre and one extra choice on the epicentre page. Copying the whole sequence would double a long, fragile wizard script. So I am pulling it into a private runScenarioEarthquake(fixture, epicentre, siteClassMap) that takes the four epicentre strings and an optional map name, and returns the first dataset the run adds, cast to RasterDataset. When the name is not null it calls WizardFixture.choose on the epicentre page with index 1. I still need to confirm that index 1 is the Site class map combo and not another field on that page. The raster sampling at latitude 35 goes into a small static pga(raster, longitude) helper.

The try/finally with fixture.dispose() stays in each test, not in the helper. The fixture is created by the test, and the new test has to add features to it before the wizard opens, so the test should own its whole lifecycle. The helper just drives the wizard and returns. The existing test keeps its assertions: the deterministicHazardRaster type id, and PGA strictly positive and decreasing at longitudes -89.95 up to below -89.5.

For the new scenario I add a feature collection to the fixture with fixture.addFeatures. It is named "siteclasses", has columns the_geom and siteclass, holds one polygon from envelope -89.75 to -89.4 east and 34.8 to 35.1 north with class "E", is titled "Class E soils", has type ncsa.maeviz.hazard.schemas.soilType.v1.0, and has geometry type Polygon. The epicentre moves to 35.0, -89.75, so sampling at -89.85 and at -89.65 gives two sites the same 0.1 degrees away. The eastern one lies inside the polygon and the western one falls outside it, presumably getting the default class D. Magnitude is 4.0 rather than 7.0. I expect that weaker shaking makes the amplification of class E soil easier to see. That is an inference, and the bound below should catch it if it is wrong.

The assertion asks for classD > 0, so the run actually produced ground motion there, and classE > classD * 1.1. A ten percent margin will not pass from rounding or grid noise, and it is not tied to an exact amplification factor that a later calibration could shift. The message reports both values so a failure is readable. The region the helper installs spans -90 to -89.5 east and 34.95 to 35.05 north. Both sample points fall within it, and the polygon edge at -89.75 sits on the epicentre, between the two samples.

Making the test pass probably needs support elsewhere. The epicentre page must list soilType polygon datasets in that combo, which may involve the new combo-based widget builder for string parameters whose choices another field sets. I still need to check how that wiring resolves the dataset by its title "Class E soils". The test should pin down that choosing the map by that title reaches the analysis, and that it raises PGA inside the class E polygon.